The equipment area setting screen loses the user's prefecture and area choice. Whenever its view is recreated, for example on rotation or after returning from another screen, the values revert to whatever was first passed in. The screen should keep the current selection across view recreation and after process-level state restoration, so users don't have to re-pick their area.

Right now onCreateView reads equipmentId, area and prefecture from getArguments() every time it runs, as its own comment says. The arguments bundle only holds the original values, so when the view is rebuilt while the fragment instance survives, any prefecture or area the user picked since then is overwritten. When the fragment itself is destroyed and restored, nothing is saved, because onSaveInstanceState only calls super. I'll use equipmentId == -1 as the "not yet read" signal and only load from a bundle in that case. This probably relies on the field's initial value being -1, which I still need to confirm. When the view is merely rebuilt, the in-memory fields win.

For the restore case, I write the three values into outState and prefer savedInstanceState over the arguments when it contains EQUIPMENT_ID_KEY. Saving only when equipmentId != -1 avoids putting placeholder values into the bundle. I could also update the arguments bundle on every selection, but that is more intrusive. A test should change the area, recreate the view, and also recreate the fragment from saved state, then check that the selection persists in both cases.